The emoji panel in the chat screens is moving to a new way of being loaded and of reporting which emoji was picked. The private chat screen and the regular chat screen still wire it up the old way. They must keep working, with picked emoji inserted at the cursor as before.

Right now `PrivateChatActivity` hands itself to the panel through `setOnEmojiClickListener(this)` and implements `onEmojiClick(EmojiInfo)`. That method inserts the emoji text at the input field's selection end and moves the cursor past it. The panel's contract is probably changing elsewhere: the caller now starts loading with itself as the receiver, and the callback it implements is `onMessage(EmojiInfo)`. Because the activity's method carries `@Override`, it has to match the new callback name or it will not compile. The insertion body itself stays the same.

I could keep the old setter on `EmojiPanel` as a thin adapter. I'd rather update the callers directly so there is only one entry point. `ChatActivity` has the same wiring and gets the same switch. Any other screen that embeds the panel still needs a look. A test should check that tapping an emoji in a private chat still inserts it at the cursor, including mid-text, and leaves the cursor right after it.